The filter bar adapter hands its theme and row view models to the data bindings under raw integer ids (213 and 78). These numbers are opaque and silently break if the generated binding ids shift when layouts or variables change. The adapters should refer to binding variables by their symbolic names so they stay correct and readable.

Right now FilterBarAdapter calls setVariable with the literal 213 once per holder, when it creates the holder, to attach themeViewModel. On bind it calls setVariable with 78. For the button rows (view types 0 and 1) that passes the whole filterCollection. For item rows (type 2) it passes the item at position minus FIRST_ITEM. These ids are whatever the data-binding compiler assigned at some point. Adding or renaming any binding variable in the project can renumber them, and then rows would quietly get the wrong object or nothing. The generated BR class already exposes the same ids as named constants, themeVM and viewModel. So I import BR and use those constants instead of keeping local named copies that could drift.

The same raw numbers are spread through FacetsBinder, MixedItemAdapter, SearchResultAdapter and ChapterListAdapter (itemCount, groups, listener, readerVM). I replace them alongside so no literal ids remain. The behaviour stays the same: the holder setup, the offset and the switch are untouched. A test should check that a button row gets the collection under BR.viewModel and an item row gets the item at position minus FIRST_ITEM.